The featured ad's profile picture sometimes never appears. When Picasso cannot serve the image from the first request, probably because it is only allowed to read from the local cache and the image was never cached, the view stays on the placeholder. If that first load fails, the image should still be fetched normally so the ad shows its picture.

The response listener builds a FeatureAd from the "feature_ad" JSON and, when there is an image, configures a Picasso RequestCreator (resize to 120x120, noFade, centerCrop) and sends it straight into activity.profilePic with no callback. The branch without an image sets NetworkPolicy.OFFLINE, and the image branch is probably set up the same way to favour the cache. On a cold cache that request fails silently and nothing retries.

I am keeping the fast first attempt and passing a Picasso Callback to into(). onSuccess does nothing. onError starts a fresh request for featureAd.getImage() with the same placeholder, size, noFade and centerCrop, and no network policy, so it can go to the network. I am not dropping the first request's policy altogether, because a cache hit is still the quick path. The anonymous class reads featureAd, so featureAd must be final. If the retry also fails, the placeholder stays, and I attach no further callback so it cannot loop. A test should start with an empty cache and check that the picture still loads. It should also check that a cached image causes no second request.